Two small spots in ListChapterActivity are harder to read than they should be. The parameter name `objAyrs` in `serviceLoadCompleted` is unclear. The row-drawing code also fetches the row's view holder a second time in the bookmark-colouring branch, even though a holder is already in hand. I want both tidied with no change in behaviour.

In `serviceLoadCompleted(int serviceId, Object[] objAyrs)`, the array only carries the service's results. For `SERVICE_GET_PAGES` its first element is cast to `Chapter` and put on the intent for `ViewerActivity`. The name `objAyrs` says nothing, so I'll rename it to `data` and update the single use, `data[0]`. Nothing outside the method depends on a parameter name, so no other code needs to change.

In the adapter's row code, the bookmark branch runs when the row is not drawn as selected (or highlighting is off) and `iBmChapterIdx` is not negative. It currently calls `v.getTag()` again, casts the result to `ViewHolder` as `holder2`, and reads `txtChaptername`. A `holder` variable is already in scope there, and it is probably the same tagged object for `v`. I'll read `holder.txtChaptername` directly, which drops the extra cast and the duplicate name. Before doing that I want to confirm that `holder` is set on both the recycled-view path and the newly-inflated path. The conditions and the gradient colouring for the bookmark row stay the same. A quick manual check should confirm that bookmarked and non-bookmarked rows still colour as before, including while scrolling recycled rows.